The custom crop screen's activity keeps its observable state in fields called mPickerCropEnum and mShowMask. These names follow an internal member-prefix style and say little about their purpose. The layout binds to them directly, so the odd names leak into layout expressions. The fields should instead be called cropType (the selected crop ratio) and loading (whether the mask overlay shows). The screen must behave exactly as it does now: the selected ratio label turns color_main and the others stay color_white, and the mask follows the loading state. Clear names here make the layout and the activity easier to read and maintain.

Today the binding class reads two fields straight off the activity. In the block guarded by dirty mask 0xd, it takes activity.mPickerCropEnum, registers an observer on it on every pass, and reads its value. It then compares that value against PickerCropEnum.RECT, FOURE_THREE, TWO_ONE and THREE_FOUR. Each result picks color_main or color_white for tvCrop11, tvCrop43, tvCrop21 and tvCrop34. In the block guarded by 0xe, it takes activity.mShowMask, calls updateRegistration(1, ...) on it, and reads its boolean value for the mask.

The need is the field rename on the activity. Once the activity declares cropType and loading in place of mPickerCropEnum and mShowMask, every direct field access here breaks. So the two reads must point at activity.cropType and activity.loading. The leading "read activity.… .get()" comments describe each expression, so they should use the new names too. A stale comment naming a field that no longer exists would mislead the next reader.

I am keeping the local variable names as they are: activityMPickerCropEnum, activityMPickerCropEnumGet, the four IsRect/IsFourThree/IsTwoOne/IsThreeFour booleans, activityMShowMask and activityMShowMaskGet. Renaming them would touch many more lines and change no behaviour. The locals are private to this method, so nothing outside depends on them. I also considered leaving the old field names on the activity as aliases of the new ones, but I am rejecting that. The binding registers an observer on exactly one ObservableField object. If two fields could ever point at different objects, an update through the unobserved one would silently fail to recolour the labels. One field per piece of state is simpler and correct.

The edge cases stay as the existing comments describe. If the activity is null or the field is null, the enum stays null, all four comparisons come out false, and every label gets color_white. In the same case the mask flag stays false. Registration still happens on every pass, even with a null field, so the observer follows whichever object the current activity holds. The branch bits from 0x10 to 0x800 are set only on the local copy of the dirty flags and never reach mDirtyFlags. The rename leaves all of this as it is. The registration slot for the mask also stays at index 1.

Other code has to move with this. The activity's field declarations need the rename. The layout's binding expressions need updating to use activity.cropType and activity.loading. The binding class also has a registration for cropType on a slot I am not touching here, and that must keep agreeing with this one. Any code that sets the crop type from the ratio buttons, or toggles the mask around loading work, probably writes to these fields and needs the new names. I still need to search the project for remaining uses of mPickerCropEnum and mShowMask so none survive.

A test should pin down the visible behaviour, not the names. Setting cropType to each of the four enum values should give color_main on the matching label and color_white on the other three. A null value should leave all four white. Toggling loading between true and false should show and hide the mask. Replacing the activity with one whose fields are different objects should still drive updates, which confirms the observer registration follows the fields actually read.